MomentRecyclerView calls single-letter methods (r, A, G, o) on its layout manager. Their meaning is unclear, and they probably do not resolve against the layout manager type the project now builds with. Auto-play on scroll idle and the half-page check should keep working, using the layout manager's standard, readable calls.

The view stores `lastVisibleItemPosition` from `manager?.r()` on every scroll. On scroll state changes it reads visible and total counts through `A()` and `G()`. When the list reaches the idle state with at least one visible item and the last visible position equals `totalItemCount / 2`, it does the half-page work. On idle it also plays the item at `manager?.o()`. These names say nothing about what they return. The comment hints at `o()`'s meaning: `o()` is the position played, "not the last visible one", and the field name `lastVisibleItemPosition` says `r()` stands for the last visible position. So I map them to `findLastVisibleItemPosition`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. `childCount` is the attached views, which is what "visible item count" means here.

The null handling stays as it is. With no manager, the counts fall back to 0 and the idle block returns early. The comment that still says "o() returns" probably needs rewording. Other places using these names need a look too. A test should check three things: after a scroll settles to idle, `playVideoView` gets the first visible position; the half-page branch fires only when the last visible position equals half the item count; and nothing plays when there is no layout manager.